CornerRadius.equals checks Dp values through a helper called DpEquality.b, and nobody can tell from that name what it does. Other places have the same problem, for example CollectionsKt.t used to build saved lists. Readers should be able to tell what each call does from its name alone. Behaviour must stay exactly the same.

CornerRadius.equals first checks identity. It then does an instanceof check and compares radius with Float.compare. After that it makes four calls to DpEquality.b(0.0f, 0.0f). The name "b" says nothing, so anyone reading equals has to open DpEquality to learn that it compares two Dp values. I am renaming that helper to dpEquals and changing the four call sites to match. I keep the arguments and the order of the && chain as they are, so the result of equals does not change. The constant 0.0f comparisons look redundant, but removing them is a separate cleanup and is not part of this rename.

The same rename runs through ValueSaver, where CollectionsKt.t becomes Lists.listOf. DpEquality itself has to be changed to declare dpEquals. I still need to search the project for any other callers of DpEquality.b, because any caller I miss will stop compiling. For tests, I want to pin equals down: two CornerRadius instances with equal radius are equal, instances with different radius are not, and comparing against null or an object of another type returns false.